The collection actions still call the use-case layer and shared helpers through the old API: the free `execute` extension with `resultHandler`/`errorHandler`/`requestBody`, `getErrorMessage`, and the snackbar builder's old argument names. The shared code has moved to a new, consistent naming scheme. This file has to build against it, and adding a product to a collection should still show the checkmark snackbar on success and the error dialog on failure. Without the update the module does not compile.

Right now AddProductToCollectionAction imports a free `execute` from the execution package and calls it on the add-product use case with `resultHandler`, `errorHandler` and `requestBody`. Errors are turned into text with `getErrorMessage(resourceHelper)`. The success snackbar is built with `customSnackBarIcon` and `container` arguments, and the icon is held in a nullable `Int?` even though it is always `R.drawable.ic_checkmark_mini`. The shared APIs these calls rely on now use new names. Sibling handlers such as CollectionCreateHandler move to `onSuccess`/`onFail`, a `request` parameter, `toErrorMessage`, and `message`/`anchorView` on `buildSnackBar`. So this file has to follow.

I drop the `execution.execute` import and call `execute` directly with `onSuccess`, `onFail` and `request`. That probably means it is now a member of the use case, since the other files also lose their `execute` imports. I could add a local shim that maps the old names onto the new ones, but that keeps two vocabularies alive, so I rename the call sites instead. The error import becomes `extensions.toErrorMessage`. On the snackbar side I pass `imageResId` and `anchorView`, and I make the icon a plain `Int`, because the resource id is never null. The snackbar view can still be null when there is no SnackBarHost child or the fragment manager is gone, so that stays nullable.

Behaviour should not change. On success, `completeAdd(it.result)` still runs. On failure, the popup is still dismissed before the error dialog appears, and the request still holds only the one product id. A test should check that: one success callback, the dismiss-then-dialog order on failure, and the request contents. The `requireContext` and `requireParentFragment` throws when the sheet is detached are untouched.